Several parts of playback and queue state drift out of sync in the main activity. The progress updater keeps running after the activity is destroyed. When a new song starts, the bottom-sheet seekbar jumps to a value taken from the song's duration instead of the start. After a drag-reorder, a current song missing from the list leaves the service with position -1. In shuffle mode, "play next" and "add to queue" leave the stored index stale. After a multi-song queue rebuild, the service keeps the old queue. Next/previous should follow the queue the user sees.

The calculateProgress runnable reschedules itself every 100 ms whether or not a player is set. Its own comment says the loop never ends. Nothing in onDestroy stops it, so a destroyed activity keeps ticking on the handler and holds a reference to itself. The simplest fix is to call handler.removeCallbacks(calculateProgress) in onDestroy. A lifecycle flag checked inside run() would also work, but it spreads the concern around and still leaves one pending post behind. A test should keep the old activity across a reopen and assert that its handler no longer has the callback queued.

In the broadcast receiver for a new current song, the seekbar progress is set to Long.parseLong of the song's duration. That puts the thumb at a position derived from the duration rather than at the beginning, until the next tick corrects it. It also throws if the duration string is not numeric. A song that has just started is at zero, so setProgress(0) is correct and needs no parsing.

In the drag-and-drop handler, songIndex is found by scanning for the current HDSongModel with equals. The comment admits it stays -1 when the song is absent, and that -1 goes straight into player.setDatas. The comment says nothing about the swipe path, but I will fall back to the first entry in this case, as after a swipe, for consistency. I will not invent some other recovery rule. I still need to check that player.setDatas and the adapter both accept 0 on a non-empty list, and what happens if the list is empty after a drop.

For "play next" and "add to queue" in shuffle mode, the shuffled list is rewritten through storeSuffledSongs, but the stored audio index is deliberately left alone. That is the bug. If the song being moved sat before the current one, removing it shifts the current song down by one. The stored index then points one row past the current song, and "next" skips the newly inserted track. For add-to-end the shift happens whenever the moved song was ahead of the current one. In both branches I will store list.indexOf(HDMainActivity.HDSongModel) after the list is rebuilt. I need to confirm that the non-shuffle branches already keep the index right. A test should turn shuffle on, start a song at a later queue row, choose "Play next" on a track listed before it, press next, and expect that track to play.

The method that ends by calling adapter.setDataSet on the rebuilt HDSongModels only updates the adapter. That method probably handles queueing several songs at once from multi-select. The service, the stored index and the adapter's highlighted row all keep the old positions. After that rebuild I will recompute index as the current song's position in the new list, store it, and pass the list and index to player.setDatas if serviceBound. I will also call adapter.setCurrentIndex. If the current song is somehow missing, indexOf returns -1. I should check whether that can happen on this path before relying on it.

For this last part, the multi-select test should go beyond checking the displayed order. After adding songs, it should press next twice and wait until the third row of the new queue, "Amber Sky", is the current song. That proves the service received the rebuilt queue and the right starting index, not just the view.